The "New In" / "Best Seller" screen builds its tab titles and tab IDs by explicitly casting every element of the new-in list to ChildBean, even though the list already yields that type. These redundant casts, and the import kept only for them, clutter the code and trigger lint warnings. The screen's behavior must stay exactly the same.

In the tab-building loop of NewInActivity, each entry of mNewInResultModelModel.getNewInList() is cast to ChildBean before calling getName(), getNewInUrlFlag() or getID(). The list accessor probably already declares its element type, so the cast adds nothing. The first tab, with ID 0 and its own NewInFragment, comes before the loop and is not affected. Inside the loop, type still selects the ID source: getNewInUrlFlag in "New In" mode and getID in "Best Seller" mode. I'll call the getters directly on get(i) and drop the ChildBean import, because nothing else in the file appears to use it. The same cleanup is going into sibling screens, such as FlashSalePublicize, EricNewInActivity and WriteAReviewActivity, so this keeps them consistent.

Before doing this I need to confirm that getNewInList() returns a typed List<ChildBean> and not a raw list. With a raw list, removing the cast would stop compilation instead of leaving behavior unchanged. I also need to confirm that getNewInUrlFlag() and getID() return something listTitleID.add accepts without the cast. Runtime behavior doesn't change, so no new test is needed. A check that tab titles and IDs still come out the same in both modes, and that the project compiles cleanly, is enough.